Some collection operations in this approval-screen code are called through helpers with unclear names, rx1.n() and qx1.M(...), so readers cannot tell what they do. They should be plain Kotlin standard-library calls, with unchanged behaviour, including the missing-column error message.

Two spots in ApprovalScreens use these helpers. In the mail-item loop, rx1.n() is called when the running index goes negative after overflowing, and then the code hits throw null. In the column lookup, qx1.M(list, null, null, null, null, 63) builds the "Available columns" text for the IllegalArgumentException. What they do is clear from context: an index-overflow throw and a join-to-string with every optional argument left at its default. So I am replacing them with CollectionsKt.throwIndexOverflow() and CollectionsKt.joinToString$default, importing kotlin.collections.CollectionsKt. Sibling files get the same swap for drop, take, listOf, getIndices, getLastIndex and collectionSizeOrDefault.

The risk is the default mask. joinToString$default takes six optional parameters (separator, prefix, postfix, limit, truncated, transform), two more than the old call. I pass 0 for limit and null for the rest, and OR 24 into the mask so limit and truncated also fall back to their defaults. Since 63 already covers those bits, the mask is unchanged. throw null stays after the overflow call as an unreachable fallback. A test should check that the missing-column message still lists the column names with the default separator inside the brackets.